The base dialog, fragment and activity classes each keep two interchangeable online checks, plus null-guarding around guard ID and FCM token getters that may no longer be needed. I want one connectivity check per base class and plainer getters.

In the base dialog, isOnline only returns isNetworkAvailable(), which calls NetworkUtils with context(). Both guard ID and FCM token getters wrap Prefs values in StringUtils.nonNull while being annotated @NonNull. I am keeping isNetworkAvailable here and dropping the alias. The fragment base keeps isOnline instead, and the activity base inlines NetworkUtils into isOffline. What matters is that each class ends up with a single name for the same check. Without the nonNull calls, the StringUtils import goes unused and can be removed.

Dropping nonNull is only sound if Prefs.getGuardId and getFcmToken never return null. I still need to confirm that, probably for the case where nothing is stored yet. I also need to move any dialog subclass that calls isOnline over to isNetworkAvailable, and check that the dialog's isOffline does not refer to isOnline. A test should pin down that empty prefs give empty strings, not null, and that isOffline is the negation of the remaining check.